The per-year time constants in DateTimeHelper assume a 356-day year, a transposed 365, so every yearly value is about nine days short. MINUTES_PER_YEAR also holds a millisecond count. Year-based conversions should rest on a 365-day year, each in its stated unit.

Four year constants are wrong today. MILLISECONDS_PER_YEAR, SECONDS_PER_YEAR and DAYS_PER_YEAR all multiply by 356 instead of 365, which looks like swapped digits. MINUTES_PER_YEAR is worse: it is written as 1000L * 60 * 60 * 24 * 356, the same expression as the millisecond constant, so it is wrong in both day count and unit. The fix is to use 365 in all four. For minutes, I rewrite the expression as 60L * 24 * 365 rather than dividing the millisecond value, so each constant's arithmetic reads plainly in its own unit.

I am not adding leap-year handling. These are fixed nominal constants, and a 365-day year is the ordinary meaning. Callers that compute ages or expiry windows from these values will now produce slightly larger spans, so their uses probably still need a look. A test should pin each constant to its expected product, and check that MINUTES_PER_YEAR times 60 equals SECONDS_PER_YEAR.